Several export paths in the grid export service swallow failures: when something goes wrong while streaming a stored PDF to the response, building the data sheet object, or in the method around line 290, the exception is only printed to the console. The caller carries on as though the export succeeded, often returning an empty or truncated file. The input stream can also be left open on a failed copy. Generating the data sheet PDF can leave a half-written file and directory behind. Failures should reach the caller, and no stream or partial file should be left behind.

Today three catch blocks in DxpGridExportService end in e.printStackTrace(). One is in the method that copies content.getBinaryStream() into response.getOutputStream() in 4096-byte chunks, one is in the method returning dataSheetObj, and one is earlier around line 290. So a failure is logged and then ignored. The download method may have set the attachment header and written part of the body, and the data sheet method returns whatever partial dataSheetObj it built. Callers cannot tell the export failed. Rethrowing as RuntimeException keeps the method signatures as they are, since I don't want to add checked exceptions to every caller, and the original cause stays attached. Callers that relied on the silent behaviour probably need a look.

In the streaming method, is.close() runs only after the loop ends normally, so a read or write error leaves the blob stream open. I'll wrap the copy in try/finally so the stream always closes. I'm not using try-with-resources because the stream comes from content and the existing style uses explicit blocks. os stays unclosed, because the container owns the response stream.

In the method that writes "Data Sheet.pdf", an exception from PdfWriter, document.open, prepareDocumentObj or getDataSheetInPdfFormat leaks fos and leaves a partial file. On failure I'll close fos, delete dataSheetFile, try to delete dataSheetDir, and rethrow the same exception. The directory delete only works if it is empty, which is acceptable. A test should make prepareDocumentObj throw and check that the exception propagates and the file is gone. Another test should make the blob stream fail partway and check that the stream was closed and a RuntimeException reached the caller.